Video-player tests leak background work into each other. A test starts a video or list load and then finishes. The player's worker thread or the shared IO pool is still busy, for example saving playback positions, and later posts results into whichever test runs next. That makes later tests flaky and order-dependent. Every test in the video play service suite, and in the related video and music suites, should leave no pending player or IO work behind when it ends.

Right now only one test in VideoPlayServiceTest, the skip-to-previous one, waits at its end for the player's worker. It casts PlayerManager.getInstance().playerController.executor to TaskExecutor and hands its target ThreadPoolExecutor to VideoFixture.waitForPools. The other tests in the class start playback too, but nothing waits for them. The one test that does wait also ignores AppHelper.getIoExecutor(), which is where position saving and similar loads probably run. So work that a test started can still be queued, or can post to the main looper, when the next test's setUp runs. A wait at the end of a single test is fragile. It covers only that test, and it is skipped whenever an assertion fails before it.

I'll move the wait into an @After method, settle(), which waits for both the worker pool and the IO executor. Because it runs after every test, including failing ones, the cleanup no longer depends on a test reaching its last line. Then I'll remove the inline wait from the skip test. I'm using the same shape as the other video and music suites so the teardown is uniform. One edge case needs checking: if a test never touches the player, playerController.executor must still resolve to a TaskExecutor. The check for the fix is that the class passes in any order and alongside the other suites, and that no posted callback lands in a later test.